The audio and timeout code listens for app-backgrounding and conference-state changes using types with short, opaque names such as g0.k.h, g0.k.i and the field a. Nobody can tell what these are or how to use them. The code should use the standard data-binding observable types under their real names so it can be read and maintained, with behavior unchanged.

Right now AudioHelper.observeForegroundState takes an `i`, attaches an `h.a` callback, and in onPropertyChanged casts the observable back to `i` and reads its field `a` as the backgrounded flag. False regains audio focus and reapplies stored states. True acts only when background muting is enabled in config. The shapes match androidx.databinding: a property-changed callback on an Observable, and a boolean holder. So I am switching to ObservableBoolean, Observable and Observable.OnPropertyChangedCallback, and reading the value through get() instead of the raw field. I am not wrapping these types or adding an adapter, because that would keep the opacity I am trying to remove.

The parameter type has to match what viewModel.getAppBackgroundingState() returns. TimeoutManager's callback interface declares that getter, so its getters and its observeTimeouts listener change to the same types. The foreground and background branches must keep the same logic. A test should flip the ObservableBoolean and check that focus is requested on false, and that nothing happens on true when muting is disabled.